The interstitial ad code in the audio player screen is very hard to follow. The ad object, its listener and the request type have unclear one- or two-letter names. Most calls are overloads of a single method, a(), whose meaning depends only on its argument, and the callbacks are a(), a(int), b() and c(). The comments exist only to explain which letter means "loaded" or "closed". I want descriptive names matching the rest of the app's ad code, with exactly the same ad behaviour, so the flow can be read and maintained safely.

Right now setupInterstitial builds a yv from the context. It calls a(String) with the unit id from Splash_Activity.config.getAdmobInter() and a(yo) with an anonymous listener. In that listener, c() calls loadInterstitial again, b() does nothing, a(int) just forwards to super, and a() logs AdMobInterLoaded with the "adid" bundle. loadInterstitial checks interstitialAd.a() and, only when that is false, logs AdMobInterLoading, builds a yq through new yq.a().a(), and passes it to interstitialAd.a(yq). showInterstitial acts only when a() is true: it logs AdMobInterShow and calls b(). The logic itself is fine. The problem is that one name, a, stands for setting the unit id, attaching a listener, loading a request, the loaded-state query, and, on the listener, both the loaded callback and the failure callback. The comments have to spell out which is which.

I could leave the code alone and add more comments, or wrap yv in a small helper class with readable methods. Comments don't stop someone from confusing a() with a(int) on the listener. A wrapper adds a layer while the unclear names stay underneath. The other activities that use these ad types, such as VideoSplitterActivity and WatermarkActivity, would keep the cryptic names too. Renaming the types and members everywhere they are used gives every call site the same vocabulary: InterstitialAd, AdListener, AdRequest with a Builder and build(), and setAdUnitId, setAdListener, loadAd, isLoaded and show. The rewarded-ad types in those other activities get the same treatment at the same time.

The mapping has to be exact, or behaviour silently shifts. I take it from what each call does and what the comments already say. On the ad object, the boolean a() is the loaded state, so it becomes isLoaded(), and b() is the display call, so it becomes show(). On the listener, c() reloads after dismissal, so it becomes onAdClosed. b() becomes onAdOpened, a(int) becomes onAdFailedToLoad, and the no-argument a() that logs AdMobInterLoaded becomes onAdLoaded. Because each override carries @Override, a name that matches no listener method fails to compile instead of quietly dropping a callback. The javadoc and inline comments that mention a() and c() need to be reworded to the new names.

This is a rename that spans files. The type and method declarations and every user have to change together, or nothing compiles. The listener VideotoMp3Activity uses still needs a look so its callbacks match the same renamed methods. Nothing else in this screen should move: the analytics event names, the "adid" bundle contents, the unit id source, and the null and loaded-state guards all stay as they are.

A test should pin down the guard behaviour. loadInterstitial requests an ad only when isLoaded() is false, and showInterstitial calls show() only when it is true, so the two never act on the same state. onAdClosed triggers a fresh load. onAdLoaded, loading and show each log their event with the configured ad id. Those are the things a mistaken rename would break.